The photo scan confirmation listener still uses an unclear dialog type and an unclear one-letter call to start the scan animation. Meanwhile the dialog listeners now build a standard AppCompat AlertDialog and hand it to this listener. It should accept that dialog and read clearly, so the photo scan still starts correctly when the user confirms.

Today PhotosScanClickListener holds the activity and a dialog typed as b_2. On click it dismisses the dialog and calls scanAnimation.f(). It then starts PhotosRestoreAllTask with the single argument "all" and finally disables scanButton. The comment stresses that the button is disabled only after the task has started. PhotosScannerDialogListener is moving to androidx.appcompat.app.AlertDialog built through AlertDialog.Builder and create(), and it should construct this listener. A field and constructor still typed as b_2 would probably no longer match what it passes in.

I retype the field and constructor parameter as AlertDialog and start the animation with playAnimation() instead of the unclear f(). I pass "all" as an explicit String array. For a varargs execute this gives the task the same single argument. The order of dismiss, animation, task start and button disabling stays the same. The Audio and Video listeners need the identical treatment, along with their dialog listeners. A test should pin down that one click dismisses the dialog, plays the animation, starts the task with exactly "all", and leaves scanButton disabled.